The analytics integration that supplies audience cohorts and the publisher-provided identifier is named "Welredor" throughout the codebase. That name no longer matches the vendor it actually talks to, which is Permutive. Display ads, cast DLAR parameters, playback information and the player dependency provider all refer to the wrong name, which confuses anyone reading or wiring the code. The package, interface, implementation, service and every consumer should use the Permutive name. Runtime behaviour, including the identifier passed into ad requests, must stay the same.

In the display ads use case, DisplayAdsUseCaseImpl takes a WelredorUseCase in its constructor. It calls publisherProvidedIdentifier() on it in two places, each time while building a JasperDisplayAdData next to the ad size and the privacy settings. The interface has only two methods, cohorts() and publisherProvidedIdentifier(). WelredorUseCaseImpl forwards both straight to JasperWelredorService without caching. So the work here is purely a rename, and no logic needs to move.

I'm renaming the package to analytics.permutive, and WelredorUseCase and WelredorUseCaseImpl to PermutiveUseCase and PermutiveUseCaseImpl. The service becomes JasperPermutiveService. JasperConfiguration's service property becomes permutiveService and JasperBootstrap's property becomes permutiveUseCase. In this file that means swapping the import, the constructor parameter and both call sites. I'm choosing a plain rename over a typealias or deprecated shim, because leaving the old name around would keep the confusion alive. Since the method names on the interface don't change, every call site keeps its shape.

Everything that depends on the old names has to move together. That covers both cast request implementations and the cast factory, KorePlayerDependencyProvider, which exposes this as a public interface property, PlaybackInformationUseCaseImpl, and the JasperAdsUseCaseImpl named argument. Other modules that implement KorePlayerDependencyProvider, plus whatever constructs DisplayAdsUseCaseImpl, probably need updating too, and I still need to look at those. Existing tests mocking WelredorUseCase have to switch to the new type. The tests should confirm that the display ad data still carries exactly the value returned by publisherProvidedIdentifier(), and that DLAR parameters still get the identifier and the joined cohorts.